CompanyMessageHandler calls the tab radio groups, the background colours and the pull-to-refresh loading drawables with raw hexadecimal resource IDs, such as 0x7f09009a and 0x7f080017. Nobody can tell which tab, colour or drawable a given number means. Any change to the resources would make these numbers silently point at the wrong thing or crash. The handler should refer to each resource by its symbolic name, so the code is readable and survives regeneration of the resource table. Its behaviour must stay the same, and the same cleanup is wanted across the other adapters and listeners.

The handler switches on message.what. Cases 0 to 7 check a radio button in groupFirst, groupSecond or groupThird. Cases 10 and 11 set the trading-day text and then set the background colour of rootLayout and listView, along with the loading background and loading source of the list's loading layout proxy. Every resource is passed as a bare integer literal. The same IDs, 0x7f09009a, 0x7f09009b and 0x7f09009c, are reused across the three groups, though groupSecond only uses the first two. That probably means each group's layout gives its buttons the same IDs, tab_button_one, tab_button_two and tab_button_three.

The fix is to import com.alvator.xxsy.R and replace each literal with the matching R field. The three button IDs map to R.id.tab_button_one, R.id.tab_button_two and R.id.tab_button_three. In case 10, 0x7f080017 maps to R.color.top_backgroud_green and 0x7f020000 to R.drawable.ptr_loading_bg_green. In case 11, 0x7f080016 maps to R.color.top_backgroud and 0x7f020001 to R.drawable.ptr_loading_bg_red. Both cases share 0x7f020002, which is R.drawable.ptr_loading_src. The misspelled "backgroud" has to match the colour names as they are declared in the resources. I won't rename them here, because that would ripple into XML and other files.

I could instead define local constants or add comments next to each literal. That still depends on the numbers staying fixed, and the generated R class already gives both the names and the stability. Other files in the project store the same kind of IDs as decimal literals, for example 2131230754 for what becomes R.color.text_press. So the mapping has to be checked against the current R for each value, not guessed by position.

The main edge case is a wrong mapping. A green colour swapped with the red one, or button one swapped with two, would compile fine and still be a behaviour change. Each name should be confirmed by checking that its generated value equals the literal it replaces, in the current build. If a name does not exist in R, the build fails, which is the failure I want. The other adapters and listeners, such as DragListAdapter, MyScrollListViewAdapter, MyViewCpRowAdapter and TopFiveTouchListener, need the same treatment and the same R import.

A test should send messages 0 through 7 and assert that the right radio button ID is checked in the right group. It should send message 10 and message 11 and assert the resulting background colour and loading drawables. With a check that the R constants equal the old literals, this pins down that the handler's behaviour did not change.